When the helper subscribes the device to tags, the HTTP client it creates for the PUT request is never shut down, so its connection stays open after each call. Repeated subscriptions leak connections and resources on the device. Each call should release what it opened, even if the request fails.

Today the tag subscription code builds a PUT with a JSON StringEntity and a Content-type header, calls http.execute(put), and logs the status line and entity. Nothing afterwards releases the client's connection manager. If execute throws, an exception may be logged in the outer catch, but the connection is still left open. This client is probably created fresh for this call, so its connection manager belongs only to this request and can safely be shut down here.

I'll wrap the execute and log in a try and call http.getConnectionManager().shutdown() in a finally, so cleanup happens on both the success and failure paths. I'm not going to consume the entity and reuse the client, because the client isn't kept around. The response also has to be read before shutdown, which the ordering handles. The existing catches for UnsupportedEncodingException and the others stay as they are. A test could stub the client and check that shutdown runs once both when execute returns and when it throws.